The test classes label their tests with job codes such as "C1", "C13", "E2 and E3" and "A5 rules". Each class Javadoc lists the codes it covers, and so do the per-test comments and some section dividers. The codes mean nothing to anyone reading the tests alone, and nothing in the tests explains them. A reader has to look the codes up somewhere else before the comments make sense. The comments should say in plain words what each test and class covers, so the tests explain themselves without an outside key to the codes.

In the task-finding test class, the class Javadoc says "Jobs C1-C5 and C13 from MainActivity's task tab, scan button and Mine menu". Each test's Javadoc then opens with one of those codes. For example, "C3: the camera sees a QR code…" and "C5: the lift's data and its history page by page…". After each code, the comment already describes the behaviour. So the code prefix adds nothing a reader can use and only points at an outside list. The same habit runs through the repair, rescue/message and record test classes. Those classes use codes like E1–E4, F1–F2, H1, H2, A5, I1, I2 and D1–D2, and sometimes put them in the `// ----- E1` section dividers.

My plan is to drop the code and keep the sentence that follows it. I capitalise where the sentence now starts. Where a class comment listed codes, I describe the area instead, as in "Finding tasks from MainActivity's task tab, scan button and Mine menu". I considered keeping the codes in brackets after the text. That keeps the dependency on a key the tests don't carry, so I leave them out.

A few spots need more than deleting a prefix. Some comments lean on the code for meaning. "H2 rules:" becomes "Rescue rules:". "D1 after a rotation rebuilds the screen" has to say which screen, so it becomes the work-record screen. Section dividers named after codes get a topic name, such as "repair lists", "reporting a repair" and "repair detail". The "E2 and E3" comment merges two codes into one sentence and needs no further rewording. I also check the multi-line Javadoc on the C5 test. Only its first line carries the code, and the continuation line about storing task, items and safety persons stays as it is.

Comments only change here. Test method names, assertions and behaviour stay untouched, so there is nothing new to test. The suite should still compile and run the same. The remaining check is a search across the test sources for any leftover code prefixes, in these classes and in the other test files that use the same scheme. That way no stray code remains.